The AdColony consent code names its AdColonyAppOptions variables "params" and "newParams". That reads as if they were request parameters, and it clashes with the type's own "options" field. The result is things like "params.options". We want these locals to be named for what they hold, so the consent updater reads clearly. The same applies to the user-metadata code that builds the same object.

In run(), the consent updater builds a fresh AdColonyAppOptions and calls it params. It then sets the GDPR flag: false for NOT_APPLICABLE, and true for ACCEPTED and DECLINED. For those two it also writes a consent_string of "1" or "0" into params.options. When the app key, zones or consent status have changed, it passes that object to AdColony.configure. The name params is misleading, and writing params.options makes it look like two different things. I am renaming the local to options, so the call reads options.setGDPRRequired and Utils.put(options.options, ...). The doubled word is a little odd, but it is honest: the object is the options, and options is its JSON field. I considered a name like appOptions, but options matches the wording in the file's comments and stays short. This is a pure rename, so the branches, the configure condition, the Activity cast and the values recorded afterwards all stay as they are.

The user-metadata class has the same pattern with params and newParams around AdColony.getAppOptions(), so I'm renaming those to options and newOptions at the same time to keep the naming consistent. No behaviour changes, so no new test is strictly needed. Existing tests should still confirm that the consent_string value and the GDPR flag reach configure for each consent status, and that configure is skipped when nothing has changed.